Several PROFILE-tab UI tests (About, Profile, Update vehicle info, Delivery history, Performance) each carry their own copy of a rule that signs a stub driver in before the activity starts. It issues tokens from the stub backend and writes them into AppPreferences. The copies differ only in which driver they use, and Performance chooses the driver by test method name. I want the sign-in setup to live in one shared place that each test configures in a line. That way a change to how sign-in state is seeded happens once, and the tests read as what they check.

Today each of these test classes defines a private `signedIn` TestRule. Its Statement issues tokens for a named driver through `backend.state().issueTokens(backend.state().driver(...))`. It then sets accessToken, refreshToken, tokenExpirationTime and isLoggedIn on AppPreferences from the application context, and only then evaluates the base statement. It sits in the RuleChain after StubBackendRule and before GrantStartPermissions and the compose rule. AboutTest signs in "driver2", Profile, UpdateVehicleInfo and DeliveryHistory sign in "driver1", and PerformanceTest picks "driver2" for methods starting with "noRecord", otherwise "driver1".

I'll pull this into one reusable rule, `SignedInDriver`. It takes the backend and an optional lambda from the test Description to a username. With no lambda it probably defaults to driver1, which lets three of the tests pass only the backend. The lambda form is what PerformanceTest needs, since it selects on `methodName`, so a plain string parameter won't do. AboutTest just returns "driver2". Keeping it a TestRule, and not a base class, preserves the exact chain order. The backend must be running before tokens are issued, and preferences must be written before MainActivity launches.

Each test drops its now-unused imports for ApplicationProvider, TestRule, Statement and AppPreferences. The new rule has to write the same four preference fields, in the same order relative to base.evaluate(). The existing tests themselves pin this down. About must still show driver2's screens, and Performance's noRecord cases must still see a driver with no record on the server.